The sample expanded-notification activity still depends on the injection listener, LiveData observer and view-model producer helpers in the `hooks` package. Those helpers are being moved to shared homes. The activity must build against the new locations and keep injecting itself and resolving `UserNotificationViewModel` exactly as it does now.

Today the constructor registers `new InjectionListener(this, 4)` through `k(...)`. It then builds the lazy `m0_2` delegate for `UserNotificationViewModel` from three `ViewModelProducer` instances with kinds 6, 7 and 8, the one with kind 6 being the factory producer. It also imports the `LiveDataObserver` from `hooks`. The login and country-selection activities are moving to `app.campaign3.ActivityInjector2` and `home.actions.LiveDataObserver`, so this activity has to follow. Otherwise it keeps pointing at helpers that are probably going away.

I'm not switching to `start.SplashValueSupplier` as those activities do. Instead I point at `producers.ViewModelProducer` and keep the same kind numbers. The catch is that these helpers branch on the integer kind. Kind 4 in the injector and kinds 6 to 8 in the producer still need to select the same cases after the move, and I still need to check that. The new `home.actions.LiveDataObserver` takes `(kind, Function1)` and simply invokes the function. I also need to check each observer call site here against that signature. A test should confirm the activity still gets injected on creation and that its delegate yields a `UserNotificationViewModel`.